The LMR configuration holder types its LWR configuration, start URL, base path and app ID as nullable strings and objects. Every reader then has to null-check or force-unwrap values that are always set before use. These fields should be non-null, and reading one before it is set should fail loudly.

Today LmrConfig declares lwrConfiguration, startUrl, basePath and appId as nullable with a null default. The two flags, debugMode and loggingEnabled, default to false. The priming module fills the object in one block: it sets basePath from the instance URL plus the LWR bootstrap URL and sets debugMode, and it probably assigns the other fields nearby. The nullability only tells readers these values may be absent. That pushes `?.` or `!!` onto every caller even though the values are assigned up front. I'll make the four fields lateinit non-null. That keeps the mutable-holder style, unlike a constructor-based immutable class the builder code would have to be reworked for. It also turns a missing assignment into an UninitializedPropertyAccessException instead of a quiet null. The flags stay as they are, and I'll update the class comment to match.

Callers that still use `?.`, `!!` or null comparisons on these fields need a look. Safe calls will compile with warnings, but null checks lose their meaning. Any code that relied on reading null, to mean "not configured", would now throw, so those spots need checking. A test should pin down that reading an unset field throws, and that a configuration built by the priming module exposes all four values without error.